The Okta sign-in code no longer builds. `OktaSignInResult`, the DTOs and some helpers it calls are now declared so that Kotlin named arguments are rejected. The plain `serializer()` shortcut on the DTO companions also no longer yields a usable serializer type. Every call site in the okta package needs to compile again against these declarations: factor send/verify, primary sign-in, token requests and refresh, app sign-in, and well-known config fetch. Behaviour must stay exactly as it is, including which fields of the result are populated for each outcome.

In `sendOrVerifyFactor`, the request body is encoded from an `OktaVerifyFactorDto` when a non-blank pass code is supplied, and from an `OktaChallengeFactorDto` otherwise. Both constructors are called with named arguments. A successful response is decoded as `OktaAuthNResponseDto`. It counts as verified only when the status is SUCCESS and a session token is present. A non-2xx body is decoded as `OktaVerifyErrorDto` and returned with `INVALID_MFA_VERIFY_FAIL`. The other functions in the package use the same pattern. They call `Dto.serializer()`, and some pass named arguments to constructors or helpers.

The cause is in how these types are now declared. `OktaSignInResult` is a Java class with a four-argument constructor `(requestResult, resultData, errorDto, mask)`, where `(mask & 4) != 0` forces `errorDto` to null. The DTO constructors and `networkUtil.isConnected` are probably declared the same way. Kotlin does not allow named arguments there, so every call has to become positional. For the serializers, I reach through `Companion.serializer()` and cast to `KSerializer<T>`. That makes the element type explicit for `encodeToString` and `decodeFromString`. A cast is unchecked in spirit, but the companion belongs to the same DTO, so the type matches. I import `KSerializer` in each file that needs it.

Turning named arguments into positional ones is where mistakes could creep in. I have to keep the argument order of each constructor exactly: stateToken then passCode, username then password, and `isConnected(true)` keeping the old `showToast = true` meaning. For the error case, I call the full constructor as `(INVALID_MFA_VERIFY_FAIL, null, verifyDto, 0)`. A mask of 0 keeps the error DTO. Passing bit 4 would silently drop it. For the common two-argument case, I use a constructor `(requestResult, resultData)` that delegates with `null, 4`, so the error is null as it was before. I don't know what other mask bits mean, so I pass only what these paths need. I keep the existing SUCCESS plus session-token check and the catch block that maps decoding failures to `AUTH_SERVICE_UNAVAILABLE_BAD_REQUEST` as they are.

Beyond this file, the same substitution applies to `signIn` and the token request and refresh functions. It also applies to `signInApplication` and `OauthWellKnowns`. The result enum sits in its own file so both Kotlin and Java code can reference it. Tests should pin several behaviours. A verify failure must return an `OktaSignInResult` whose error DTO is non-null and whose response is null. A successful verify must carry the decoded response with a null error. A blank pass code must encode the challenge DTO. The encoded verify JSON must carry `stateToken` and `passCode` in the right fields, so a swapped positional order fails the test.